In the publish "select category" screen, every re-run of the binding's setup starts fresh collectors on the view model's category and loading-state flows. The old ones are never stopped. Over time the same view receives duplicate updates, and stale collectors keep running for a view model that may no longer be bound. Each re-bind should leave exactly one live subscription per flow.

Right now the binding method wires the category-selected listener and then calls `launchIn(owner.lifecycleScope)` on `categoriesState` and `requestState`. It discards the returned jobs. Those jobs live as long as the lifecycle owner's scope, so whenever this path runs again the earlier collectors stay alive next to the new ones. That can happen after the view model changes, or when the dirty flag forces another pass. The result is that `setAdCategories` and the progress visibility update fire once per accumulated collector. Worse, collectors tied to a previous view model keep pushing its state into the views, which can overwrite the current one.

The fix is to keep the jobs in a field on the binding and cancel them right before launching the new pair. Cancelling the whole owner scope is not an option, because other work shares it. Guarding with "only launch once" would miss real view model swaps. Storing a list keeps the two collectors together and starts out empty, so the first bind has nothing to cancel. This does not break if the lifecycle owner itself changes, because cancelling the old jobs still covers that case. A test should rebind, including with a different view model, and assert that each emission updates the views exactly once and that old view model emissions no longer reach them.